The newsletter dashboard presenter no longer fits the calendar and dialog APIs it depends on. The month-calendar callback now hands over day data keyed by date, not by string, and the timesheets arrive as newsletter DTOs. The dialog setup object is now configured through Kotlin properties instead of setter methods. Until the presenter follows these APIs, the newsletter feature does not build. I want it, and the sibling newsletter presenters, brought in line, so that the calendar, the absence list and every dialog behave exactly as they do today.

This presenter keeps the current month's calendar in `monthlyNewsletter`, typed as `MutableMap<String, NewsletterMyCalendarBO>`. The same type runs through `createAbsencesList`, `reloadCalendar`, `validateWorkerConditions`, `completeDashboardActions` and the `onMonthCalendarDataSuccess` override, which also takes an `ArrayList<TimesheetReadingBO>`. The override has to match the contract exactly. Because that callback now declares `Map<LocalDate, NewsletterMyCalendarBO>` and `ArrayList<NewsletterDto>`, the presenter has to take those types. The request-vacations presenter implements the same callback, so it moves the same way.

I switch every signature in the chain to the read-only `Map<LocalDate, ...>`. I don't wrap the new map or convert it back to string keys. A conversion layer would only keep a stale key format alive, and nothing here needs the keys anyway. The loops in `createAbsencesList` and `reloadCalendar` destructure the entry as `(_, value)` and read only the value: the status name checked against "solicitado" and "aprobado", or the decorator. So the change of key type does not change what they compute. The field keeps its `linkedMapOf()` default, so the empty initial state still iterates in insertion order. I use `Map` rather than `MutableMap` because the map is only read and reassigned whole. If anything in this class did mutate it, the compiler would flag it. Once no signature mentions `TimesheetReadingBO`, its import goes too.

The second part is the dialog setup. `DialogSetup` now exposes properties, so `setTitleResourceId(...)`, `setMessageResourceId(...)`, `setAcceptButtonTextResourceId(...)` and `setCancelButtonTextResourceId(...)` become plain assignments. That covers `showGeneralError`, `showPreviousMonthUnconfirmedContractsModal`, `setValidationDashboardDialog`, the confirm-hours success dialog and `showSpecificError`. The values and the accept/cancel actions stay the same. The boolean is exposed as `isOnlyAcceptOption`, which this file already uses. The vacations presenter still assigns `onlyAcceptOption` inside its `apply` blocks, so it changes, and so does the comment presenter, which still calls the setters.

I also drop the named argument in `myScheduleView.showDialog(dialogListener = this, setup)` and pass both arguments by position, as the other call sites in this file already do. A named argument followed by a positional one only compiles when the name matches the callee's declared parameter at that position. Positional calls avoid depending on that name.

There is a smaller point in the `stringManager.getString(resId, arg)` calls in `validateWorkerConditions`. I cast `payrollDate` and `clientList` to `String?`, and the list-report presenter does the same with `getMonthName()`. The reason is probably that the string manager's overloads make a bare argument ambiguous or pick the wrong one. The cast selects the single-string formatting overload explicitly. It only matters where a format argument is passed. Title-only calls stay as they are.

Other users of the old map type still need a look: the interactor that builds the map and any other presenter on the same callback. A test should feed `onMonthCalendarDataSuccess` a date-keyed map with mixed statuses. It should then check three things. First, only "solicitado" and "aprobado" entries end up in `absenceNewsletterList`. Second, decorators are invalidated before the new ones are added. Third, the stored map is the one later used for contract grouping. Dialog tests should check that each setup carries the expected title, message and button resource ids, `isOnlyAcceptOption`, and accept/cancel actions, and that the validation dialog text includes the payroll date or client list.